When the control menu's settings are gathered for sending to the camera, each spinner, seek bar and switch is copied into a numbered slot of the values array using bare numbers on both sides. Nobody can tell which setting goes where, and a misplaced index would quietly send the wrong value to the camera. I'd like this mapping to refer to settings by name, using the shared names the project already keeps for control fields. What reaches the camera must stay exactly the same, including the speed setting that is sent offset by 12.

In the ControlMenuFragment branch of onPreExecute, UpdateAsyncTask fills controlMenuFragment.applyValues from three widget arrays. Sixteen spinners go into slots 0, 3 to 6, 8, 9 and 14 to 22. Four seek bars go into slots 1, 2, 12 and 13. Three switches go into slots 7, 10 and 11 as "1" or "0". One spinner, index 13 into slot 20, gets 12 added, and a comment explains that. Every index on both sides is a bare integer, so the only record of which setting sits where is the order of the statements.

That is the readability problem, and it is also a correctness risk. The target slots are not contiguous. Spinner indices and value indices drift apart, so spinner 5 goes to slot 8 and spinner 7 to slot 14. A reader cannot check any single line without knowing the device's field layout. The project probably already has named constants in Util for the control fields, the spinner positions, the switch positions and the 12 offset. Because no other file changes, those names have to exist already. Before relying on each one, I still need to confirm that it is defined and has the value I expect: CONTROL_DETECT_MODE, CONTROL_SPINNER_DETECT_MODE, CONTROL_SWITCH_K_BAND, CONTROL_ASSPD_OFFSET and the rest.

The approach is to replace the literals with Util.CONTROL_* names on the values side, and with the CONTROL_SPINNER_* and CONTROL_SWITCH_* names on the widget side, adding the import for com.brisaro.dashcam.Util. I considered restructuring into a table-driven loop of widget-index and value-index pairs, but that changes the shape of the code and hides the special case for the offset spinner. A one-to-one rename keeps every statement where it is, stays easy to review against the current behaviour, and leaves the "+12" case visibly distinct. The existing comment above it still makes sense next to CONTROL_ASSPD_OFFSET.

The seek bars are the odd part. I have named value slots for them (CONTROL_BRIGHT, CONTROL_VOLUME, CONTROL_RD_SENSITIVITY_HIGHWAY, CONTROL_RD_SENSITIVITY_SPEEDWAY), but I'm not aware of matching seek-bar position names. So I'll keep seekBars[0] through seekBars[3] as literals rather than invent constants in this change. The switches keep their "1"/"0" encoding, and onPreExecute still calls super.onPreExecute() and breaks as before.

The real risk is a constant whose value doesn't match the literal it replaces. Swapping the names for highway and speedway sensitivity, or for the AEMSPD and AEMSPD_GPS pair, would compile cleanly and send wrong settings. So I'll check each constant's value in Util against the current number for that line. The pairs I expect are detect mode 0/0, resolution 3/1, and so on through OSL 22/15. I'll also confirm CONTROL_ASSPD_OFFSET equals 12, and that applyValues is still long enough for the highest slot, 22. Other places that read or write applyValues, such as the code that populates the fragment from the camera's response, probably still use literals. I may want to look at them for consistency, but they don't have to change for this to be correct.

A test should fill a ControlMenuFragment's spinners, seek bars and switches with distinct known values, run onPreExecute, and assert the full contents of applyValues slot by slot against the layout the current code produces. That includes slot 20 reading "12" when its spinner is at position 0, and the switch slots reading "1" or "0". Such a test pins the behaviour down independently of the constant names, so any later renumbering in Util is caught.